The vendor add-address presenter talks to the network through call and response types with unclear names (`e.b_2`, `e.l`) and single-letter methods such as `a()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell from reading it what the code does: which call enqueues, which cancels, which checks success. The code should use the standard Retrofit call and response API with its readable method names, matching the other presenters and repositories. This matters because the locality-suggestion and address-upload flows are hard to review or fix when their meaning is hidden. Behaviour must stay exactly as it is.

The presenter keeps a field, `apiCall`, typed as `b_2<AddressFormData.AddressFormDataWrapper>`. When it fetches locality suggestions, it calls `c()` on any previous call before starting a new one. It then starts the new call with `a(...)`, passing a `LoggingCallback`. In the response handler it hides the localities loader first, then checks `f() != null && e()` on the `l` response before reading `f()` as the wrapper. In the failure handler it only hides the loader and reports when `call.d()` is false. The upload path follows the same shape: `a(...)` to enqueue, then `e() && f() != null` before reading `f().getResponse()`.

From how these methods are used, the meanings are clear enough. `a` enqueues, `c` cancels and `d` reports whether the call was cancelled. On the response, `e` is the success check and `f` is the body. The search repository gives me two more: `b()` on a call is the executed check, and `b()` on a response is the status code. None of that can be read off the names, and that is the whole problem. I want this file to say `Call`, `Response`, `enqueue`, `cancel`, `isCanceled`, `isSuccessful` and `body`.

I could wrap the odd types in a small local adapter, but that adds a layer, and the other presenters are moving straight to `retrofit2.Call` and `retrofit2.Response`. So I import those two types and rename each call site one to one. The point is readability without any change in behaviour, so I keep every condition exactly as it stands. The locality handler still tests the body before success, the upload handler still tests success before the body, and the loader is still hidden before the response is inspected. I leave the empty-string fallbacks for a missing `zPlace` and the meaning of a zero city id untouched.

For this to compile, the types around the presenter must agree. `LoggingCallback` has to declare `onResponseImpl(Call<T>, Response<T>)` and `onFailureImpl(Call<T>, Throwable)`. The service methods that build the locality request and `uploadAddressForVendor` have to return `Call<...>`. Those live in other files that are changing alongside this one. I still need to look at the service interface this presenter uses to confirm its return types match. Inside this file the two `@Override` signatures must move to the new types, or they will no longer override anything.

The edge case that matters most is cancellation. A new locality request cancels the old one, and the old call's failure callback then fires. The `!call.isCanceled()` guard must keep skipping the loader change and the error report in that case, just as `d()` did, or a stale failure would hide the loader of the live request. Null bodies still have to be checked before use in both handlers, and the weak `view` reference still has to be checked before any view call.

A test should pin down that starting a second locality fetch cancels the first call. It should check that a failure on a cancelled call leaves the view alone, while a failure on a live call hides the loader. It should check that a successful body builds the list of `PlaceRvData`, and that a null body still hides the loader without touching the list. For the upload it should cover both branches: a non-empty message shows the rejection and stops the button loader, and an empty message takes the success path. A network failure should reach `onAddAddressFailed`.